The popup window constructor in LayoutPopupWindow keeps its height in a local named mScreenHeight, but the value is the measured height of the content view, not the screen height. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor sets mView as the content view, reads the screen width from the display metrics into mScreenWidth, and reads mView.getMeasuredHeight() into a local called mScreenHeight. It then passes that value to setHeight. The name suggests a full-screen height, like its width neighbour, but it is really the popup content's own measured height. Someone tuning the layout could reasonably assume the popup fills the screen vertically. I'm renaming the local to popupHeight. I'm also dropping the m prefix, since it is a local and not a field. The same value still goes to setHeight.

I'm not touching mScreenWidth or the 5.0f / 5.0f factor. They keep the popup at full screen width, and the existing comment already explains that. This is a pure rename inside one method, so no caller changes and behaviour stays identical. The popup's width and height should come out the same as before. Because nothing observable changes, a new test adds little here.